The region download screens, and the other screens that pass objects as JSON through intent extras or preferences, rely on an unclear in-house JSON converter and call Snackbar through a method whose name says nothing about its purpose. This makes the code hard to read and maintain, and it ties the app to helpers nobody can easily reason about. I want these screens to use a standard, widely used JSON library and Snackbar's public text-setting API, with the same user-visible behaviour: regions still drill down correctly, and the same status and error messages still appear.

Right now DownloadRegionMapsActivity builds a JsonConverter from the json package. In onCreate it reads the "region" string extra and parses it with fromJson(Region.class, json). In onUpdated it serializes the tapped Region with toJson and opens a new instance of the same activity with that extra. Every user message goes through snackbar.i(message) followed by show(): the cancelled-tasks count in onDestroy, "MapDownloader instance not ready. Try again.", and the region-not-found error. The name i is unclear. Given how it is used, it sets the text before show.

I am replacing the converter with Gson and i with Snackbar.setText. Gson is the obvious choice because toJson has the same shape. The one trap is fromJson. Gson takes the JSON string first and the class second, so every call site has to swap its arguments, not only rename the type. I keep the (Region) cast even though Gson's generic return makes it redundant. Dropping it adds no value here. The Snackbar object still comes from state.snackbar and show() is still called after the text is set, so the message flow does not change.

This cannot be done in one file. DownloadMapsActivity produces the "region" extra that this activity consumes, so both ends have to agree on the format. The same applies to TruckSpecificationsActivity and RoutePreferenceFragment, which exchange the "truckSpecifications" extra, and to RoutingActivity, which parses GeoCoordinates from "destinationLocation" and "currentLocation". One package path for the converter differs between files, so I should search for every JsonConverter import under any package and every snackbar.i call, and convert them together.

There are edge cases to check. If the "region" extra is missing, json is null. I believe Gson returns null for a null string rather than throwing, but I should confirm what the old converter did. parentRegion being null probably breaks later code either way. RoutePreferenceFragment writes car, truck and scooter options to SharedPreferences. If anything reads those keys back, data saved by the old converter must still parse with Gson, so the field naming of the old output needs a look. Region, TruckSpecifications and GeoCoordinates also need to serialize cleanly by reflection, with no cyclic references or fields Gson cannot handle.

A test should round-trip a Region through toJson and fromJson and check that the name and child regions survive, because drilling down from DownloadMapsActivity into DownloadRegionMapsActivity depends on that. A similar test for TruckSpecifications would cover the other path that returns a result. Another test should trigger the not-ready and not-found branches and assert that the Snackbar text matches the exact strings. It should also check that onDestroy reports the number of cancelled tasks before the list is cleared.